The battle screen's input handling is full of bare integer key codes. The HUD touch zones, the touch-to-direction fallback, the safe-map attack filter and the main key switch all use values like 49, 53, 35 and 42, and two text draws pass anchors as 24 and 17. A reader has to remember ASCII codes and anchor bit values to follow which key does what, and the numbers in comments drift from the code easily. The battle input and HUD text code should read in terms of the platform's named keys and anchors. Behaviour must stay exactly the same.

Today the battle input method works in raw numbers. Each HUD button zone registered with p.addButton returns a key code such as 49, 51, 55, 57, 48, 42 or 35. Zone 7 is the player's hitbox stretched 15 px upward and returns 53, the fire key. A touch outside every zone goes through chooseDirection and becomes 56, 54, 50 or 52 for up, right, down and left. After that, the safe-map check and the big switch on a_key test those same numbers next to the negative game-action codes -1 to -5. The digits and symbols are the MIDP Canvas keypad constants: '0' to '9' are 48 to 57, '*' is 42 and '#' is 35. So the need is readability, and it is not a bug.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND in every place these numbers appear. I could add class-local constants with game meanings, like FIRE or SKILL1. But the touch zones are there to fake real keypad presses, so the keypad names say exactly what the code means. They also match what the device delivers in keyPressed. I leave the negative codes -1 to -5 alone. Those are device-specific soft and direction codes, and they have no Canvas constant that means the same thing.

The two drawString calls that pass anchors as 24 and 17 get the same treatment. 24 is Graphics.TOP | Graphics.RIGHT (16 + 8), and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), so I write them that way. Graphics is already imported.

The main risk is getting a mapping wrong. In the switch that would silently rebind a skill slot, and the compiler cannot catch it. I have to check each pair on its own: 49→NUM1 for skillSlots[0], 51→NUM3 for slot 1, 55→NUM7 for slot 2, 57→NUM9 for slot 3, 42→STAR for slot 4, 48→NUM0 for the storyProgress/purchaseFlags[7] unlock-or-shop branch, 35→POUND for toggling viewMode, and 53→NUM5 for attack. The direction cases need the same care: NUM6 gives a_newDir 1, NUM4 gives 3, NUM8 gives 0 and NUM2 gives 2. The safe-map filter has to keep blocking exactly STAR, NUM0, NUM1, NUM3, NUM5 and NUM7/NUM9 alongside -5, and leave the directions and POUND alone. The Canvas constants are static final ints, so they work as case labels. They cannot collide with each other or with the negative labels, because the values are unchanged.

Some comments go stale. The inline comments say "UP ASCII" and so on, and that is still roughly right, so I can keep them. But the comment that calls zone 7 "the fire key 53" and the one that lists "56 up, 54 right, 50 down, 52 left" now name numbers that no longer appear in the code. I should probably reword them, or at least make sure they still match. Nothing outside this method needs to change. addButton and hitButton take and return plain ints. The compiled constants are the same values, so other code that probably compares against 48–57 elsewhere is not affected.

For verification, the compiled behaviour should be identical. A test that drives touches into each HUD zone and the player hitbox should assert the same a_key results as before. It should check that the off-zone direction fallback gives the same four codes, and that on a safe map the skill and fire keys are blocked while the directions still work. A quick render check should confirm the toast text is still right-aligned at the top and the centred label is still top-centred.